Spoken feedback in the camera and face-detection screens and in the OCR setup is routed inconsistently. Some places call the voice helper's `speak`. Others call its `onText` callback, which is a result hook rather than a way to talk. The project also fails to build cleanly: callback names clash across interfaces, and the login prompt's dialog builder uses unclear calls. Every user-facing announcement, such as light level, face count, face position, "no face" and network errors, should go through one speaking path. Blind and low-vision users rely on these cues, so they must behave the same everywhere.

Right now FaceCameraBase speaks through `MainActivity.voiceHelper.speak(...)` in several places. These are the light-intensity message, the face-count announcer ("1个…", "两个面孔", "有多个面孔"), the position text built in the position announcer, and the "无面孔" fallback. That fallback only fires when the helper is not already speaking and the more panel is not expanded. OcrApplication reports network trouble by calling `voiceHelper.onText(...)`. That reuses a callback meant to receive text as if it were an output method. So announcements come in through two different doors, and any queuing or interruption policy in the helper cannot be applied to all of them.

I want one public speaking entry point on the voice helper, `announce`, used by every caller. I will switch all the `speak` calls in this file and the `onText` calls in OcrApplication over to it. I am not keeping `onText` as the way to talk. It belongs to `ResultCallback`, and mixing input and output on one method is what caused the confusion. I am also renaming `ResultCallback.onResult` and `onError` to `onResult2` and `onError2`. The voice helper probably implements this interface together with other listeners, such as the OCR SDK's callback with `onError(OCRError)`, and identical method names collide there. Every implementer of `ResultCallback` still needs a look so it overrides the new names. In MainActivity I am replacing the unclear builder calls with the standard `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am also declaring the second `builder` locally in its own branch.

Behaviour to keep is the timing of the face-count flow. The position announcer still runs after 700 ms for one face and 600 ms for two, with a re-check at 4300 ms. The `isSpeaking()` guard on "无面孔" also has to stay. A test should check three things. Each of these events reaches the helper's announce path exactly once. The no-face message is suppressed while speech is ongoing. The OCR network-failure paths still announce only when `voiceHelper` is non-null, and in the token case only when `privateToken` is null.